The phone-number change screen talks to the backend over plain HTTP. It uses plain HTTP for requesting a voice verification code, checking the entered code, and saving the new number for the member. These calls carry the member ID, the phone number and the verification code. They should all go over HTTPS to the same host and paths, so this data is not sent in cleartext.

In ChangePhoneActivity there are three hardcoded endpoint strings, all with the http scheme. requestvoicecode posts a ChangePhoneBean1 under the CODE tag. check posts a CheckCodeBean under CHECK. When the check response has status 1, an UpdataPhoneBean is posted under PHONE_UPDATA to the student update endpoint. The simplest fix is to change only the scheme of each string to https. The host, the odd double slash after "zbds", the request tags and the bodies all stay as they are. A shared base-URL constant would be tidier. But these strings are inlined, and other files are being switched the same way. Refactoring here would widen the scope without changing behaviour.

I still need to look at a few things. The server must actually serve these paths over HTTPS. Any network security config or cleartext allowance should be checked too, and other screens that call the same backend probably need the same switch. A test should confirm that all three requests go to https URLs and that the code-then-update flow still works. That means the update request should still fire only when the verification status is 1.